The side-screen tests (choosing a test, settings, help, previous readings) start the main screen in a way no user ever does. They skip the app's start-up server check-in, and in the units test they push a reading straight into the screen instead of getting one through a real test run. As a result they can pass while the real path is broken. The tests should start the app the way a user does and reach a reading the way a user does. The units test should also confirm that previous readings appear in the chosen unit.

Right now SideScreensTest borrows two static helpers from MainActivityTest. `launch()` builds MainActivity from the package's launcher intent with `setup()`. `follow()` takes the activity MainActivity last asked to start, checks its class name, and builds it. Nothing in that path runs the start-up check-in against a config server or binds DeviceService. AnalyzerTest got past the check-in by making the phone look offline and planting fresh metadata in the "Aina" prefs. The side-screen tests never did even that. So they test a MainActivity that a real launch would not produce.

The units test is the clearest case. After toggling units in SettingsActivity and pressing back, it calls `main.updateUI2(Pair.create("WITHIN_RANGE", 100.0))` and idles the looper. It then reads "5.6 mmol/L" from ReadingFragment. That proves the fragment formats a number in the alt unit. It does not prove that a reading taken after the setting changes comes out in that unit, and it says nothing about the stored history. The A1C help test has a similar shortcut. It fakes the TestSelect result by hand with `receiveResult` and a `key_position` extra computed from `getEnabledTestTypes`.

Patching the offline-metadata trick into every test class would copy the problem around. MainActivityTest is being reworked to use a shared JUnit rule, AppRule. It starts the config-server stub from stubs/config-server first, makes DeviceService available to bind, and only then starts MainActivity, waiting for the check-in. It stops the server after the test. I will use that rule here as a `@Rule` field named `started`, and call `started.launch()`. `follow` moves to AppRule, and I will import it statically, because MainActivityTest no longer has its helpers. The rule's launch can throw, so every test that calls it now declares `throws Exception`. Once the manual `receiveResult` and `updateUI2` calls go, the `Pair` and `ShadowActivity` imports are unused.

For the units test I will drive a real run. The steps are: `AppRule.choose(main, TestType.BETACHEK)`, enter code "B12", plug in, then `AppRule.runner("WITHIN_RANGE", 100)`. After that I assert the reading text. Then I press Previous Readings, follow into PreviousReadingsActivity, and check that row 0 of `lvReadingsList` shows "5.6 mmol/L" in `tvReadingValue`. Only a real run probably stores a record, so the history check only makes sense on this path. I will rename the test to say what it now checks, which is the reading plus previous readings. The A1C help test can use the same `choose` helper in place of the hand-built result intent.

I need to watch a few edge cases. The first assertion that units start checked relies on nothing being stored. The @After cleanup in this class has to keep clearing prefs and records, or a saved alt-unit flag or a leftover reading would leak into the next test. The history list is oldest-first. Row 0 is only the new reading if the database starts empty, and I believe it does, because the earlier records are saved per test. I also need to check that the rule's launch leaves no dialog open that `ShadowDialog.getLatestDialog()` would pick up before the A1C mode dialog. The rework of MainActivityTest asserts no dialog after launch, which suggests the rule keeps launch clean.

The tests should pin down four things. The app reaches the main screen only after the check-in. The choose-test, settings and help flows work from that real start. A reading from an actual run shows in the unit chosen in settings. The same value, in the same unit, appears in previous readings.